On screens that use the shared map fragment, such as adding a favourite place, the user's location dot never appears if the map finishes loading after the screen is already showing, even with location permission granted. The map should show the user's location once it becomes ready.

Today enableMyLocationEnabled only acts when map is non-null and checkLocationPermission passes. Its comment already admits that refreshUseLocation does nothing on the first resume if the map is not ready yet. onMapReady sets up the map and its style, but nothing turns on the my-location layer afterwards. So when the map arrives after onResume, the layer stays off until the next resume. I could defer a flag in onResume and apply it later, but refreshUseLocation already holds the whole decision, including permission. The simpler fix is to call it from onMapReady when isResumed() is true. If the fragment is not resumed, the next onResume handles it anyway.

The call goes inside the non-null-map branch, because callbackReady still runs with a null map. I also update the comment on enableMyLocationEnabled. The test grants fine location, opens the add-favourite screen, and passes a proxy map to onMapReady. It pins down that setMyLocationEnabled is called exactly once, with true.